The details screen's view model no longer matches the rest of the feed code. It still fetches the card and its retus list directly through the profile API, and it parses the retus result with a response class that is specific to the details screen. Shared helpers for parsing card data and filling newfeed rows have evidently been renamed elsewhere, so this file no longer lines up with them. Please bring the details view model in line, so that card info and retus load, parse and cache exactly as before, but through the shared data layer and shared response model.

Right now `loadCardInfo` and `loadRetus` call `profileApi.getDetailsCardWithID` and `profileApi.getDetailsRetus` directly. `loadRetus` wraps the JSON in a `GetDetailsRetusResponse` and pulls cards through `getMDetailsRetusData().getData()`. It checks `code == 200 && status == 1` before pulling the cards, then saves the cards to the database, maps them through `toRetusCards` and posts them as default feeds. The card path calls `parseCards` on the nested `data` array, and the DB insert loop calls `fillNewfeed`. These names are probably the ones the surrounding classes have dropped, so the file is drifting from its base class and data layer.

I want the network calls to go through `repository`, which keeps the view model off the raw API. That probably means the base view model or repository now exposes `getDetailsCardWithID` and `getDetailsRetus`, and I need to confirm both signatures match the callbacks used here. The retus payload looks to have the same shape as the activity profile response. So I'll parse it with `ActivityProfileResponse` and read `getResultData().getData()` rather than keep a near-duplicate class. I still need to check that it exposes `code`, `status` and a `getResultData()` returning something with `getData()` as `List<Card>`. The helper calls become `parseDataList` and `fillNewfeedFields`. I should verify they behave the same: nullable list return for the first, and the same fields populated for the second. The `data1 != null` guard and the null-card `continue` stay as they are.

Once nothing else imports `GetDetailsRetusResponse`, it can go, but that is a separate check. A test should feed a representative retus JSON through `loadRetus` and assert the same cards get saved and posted. It should also check that a non-200 or status-not-1 response does not refresh the feed. For `loadCardInfo`, it should confirm that `card.data` is filled from the nested array.